Every MVP screen names its lifecycle hooks differently. SignInActivity uses onActivityCreate, detachPresenter and getScreenConfig, while its siblings use initViews, setupContent, releasePresenter, getToolbarType and others. One consistent set of hook names is wanted across screens, so each screen reads the same and new screens have a clear contract to follow.

SignInActivity creates its content in onActivityCreate: it sets the layout, calls initViews, and binds views before the presenter can ask for txtEmail and txtPassword. It detaches the presenter in detachPresenter and returns its ScreenConfig from getScreenConfig. The other screens do the same three jobs under different names, so the shared base cannot declare one abstract contract. I am putting a thin core BaseActivity over app.base.BaseActivity. It makes setupContentView, initScreen and releaseResources final, and they call injectDependencies, onCreateContent and onDestroyContent in that order. getToolbarConfig is open and defaults to ToolbarStyle.

In this file that means only renaming the three overrides. The bodies stay the same: onCreateContent still sets the layout before anything else, onDestroyContent still calls presenter.detach(), and getToolbarConfig still returns options with Adobe and session disabled and page tracking on. Every other subclass has to be renamed the same way. That includes BillsDashboardActivity, which moves to the app ToolbarHelper. A test should check that the layout and views exist before the presenter asks for txtEmail and txtPassword, that destroy detaches the presenter, and that the ScreenConfig options are unchanged.